The kiri mob technique classes read their settings from ModConfiguration through explicit casts to Double and Integer, even though the values probably already come back with those types. The casts clutter the code and hide the real types. I want them gone, with behaviour unchanged.

In the glacier fist technique, damage_bonus, slow_duration and slow_amprifire each cast the result of ModConfiguration's get() to Double or Integer, then unbox it with floatValue or intValue. If the config entries are typed (probably Forge double and int values), get() already returns Double or Integer, so the casts do nothing. I drop only the casts and keep floatValue and intValue, so the returned float and ints stay the same. I leave getChakraCost and its (double) cast as it is for now. If any entry turns out to be an untyped config value, the build breaks. That is what I want, because it tells me which entry needs a proper type.

The same cleanup applies to the other kiri techniques. The ice prison and ice dome accessors lose their Integer and Double casts. The suiton techniques lose their SimpleParticleType casts on ParticleInit, along with the import that is then unused. A clean compile is the main check. Beyond that, a test should confirm that the fist bonus and the slow duration and amplifier still return the configured values.